Code that runs without a Context at hand, such as the new package and command gateway, has no way to reach the Linux runtime's storage or state. We want the runtime manager to keep hold of the application once the process starts, so that app-wide helpers can run guest apt commands without threading a Context through every caller.

Today RuntimeManager.storage takes a Context, turns it into the application context and builds a RuntimeStorage over noBackupFilesDir. Nothing is kept, so a process-wide object like the package gateway, which has no Context of its own, cannot reach the rootfs path, nativeLibraryDir or the ConnectivityManager. I want the manager to remember the application context in a @Volatile property, appContext, with a private setter so only the manager writes it. I will set it lazily inside storage whenever it is still null. Since refresh takes a context and probably reaches storage, any earlier call also fills it in. An explicit init that just calls refresh gives a clear once-per-process entry point.

Storing only the application context, never an Activity, avoids leaking UI objects. The null-check-then-set can race, but every caller hands in the same application, so that is harmless. When nothing has set it yet, the gateway throws its own PackageProbeException rather than crashing on a null. Application startup still needs to call init, and I will check that. A test should show that appContext is null before any call, and that after init or storage it holds the application context, not the context that was passed in.